In the select-file-path screen, the OK and Cancel buttons switch to the focused background when they gain focus, and they keep it after focus moves away. They also keep it after a touch ends. Both buttons can end up looking highlighted at once, which misleads users who navigate with a remote, keyboard or touch. When a button loses focus or is released, it should go back to its normal appearance.

Right now onFocusChange in SelectFilePathActivity sets R.drawable.bg_btn_focused when hasFocus is true and does nothing in the other case. A comment even says losing focus does not reset the background. The touch handler likewise leaves its ACTION_UP branch empty, so the highlighted look sticks after release. The buttons' normal background comes from the layout, probably a style or a selector, and I can't hard-code a resource for it without duplicating whatever the layout defines. The simplest faithful fix is to capture okButton.getBackground() and cancelButton.getBackground() right after findViewById, before any focus change replaces them. I keep them in fields and restore the matching one on focus loss and on ACTION_UP. I pick it with v == okButton, and anything else falls back to the cancel background.

One edge case is that a single Drawable instance gets reattached after being swapped out. That should be fine, because each button only ever gets its own drawable back. I use setBackgroundDrawable to match the API level the code targets. It is deprecated later, but setBackground may not be available. I should still check that these listeners are registered only on the two buttons, since any other view would get the cancel background. A test should confirm that focusing one button and then the other leaves only the focused one highlighted. It should also confirm that after a touch-up the button shows its original background again.